The camera view classes still read their configuration from the old feature constant and layout parameter classes. The rest of the code base is moving to a consolidated feature package, and these views need to follow. This view should look up its single-take recording duration and guideline positions through the new package rather than the legacy one. Behaviour must not change: the same recording duration and the same guideline percentages should apply. Otherwise the old classes cannot be retired.

Today this view imports CameraConstant and LayoutParameter from app.camera.feature. It uses them in two places. The static recordingDurationMs reads SINGLE_TAKE_V2_RECORDING_DURATION through FeatureChecker.getInteger and multiplies it by 1000. The constructor sets three guideline percentages through FeatureChecker.getFloat, after inflating the single-take layout. The only thing wrong is where these keys come from. The sibling views (the single-take video layout, the multi-recording, scan, video and dual-view views) are all being moved to app.feature2.CameraLayoutParam at the same time, and the single-take video layout to app.feature2.CameraConfigKey as well. If this file were left on the old classes, the legacy package would stay alive.

The smallest faithful move is to swap the two imports and requalify each reference, keeping the same constant names. That means SINGLE_TAKE_V2_RECORDING_DURATION, TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. I am deliberately not touching anything else. The pairing of guidelines to keys stays exactly as it is: bottomGuideline takes TOP_GUIDE_LINE and topGuideline takes BOTTOM_GUIDE_LINE. This refactor must not quietly alter layout, so that pairing stays. Whether it is correct is worth a separate look. The seconds-to-milliseconds conversion and the class-load-time read of the duration stay the same too.

I need to confirm that the new classes really define these exact names and that FeatureChecker accepts the new key types with the same overloads. Otherwise this compiles against the wrong method or fails to compile. A check should pin down two things. First, recordingDurationMs still equals the configured value times 1000. Second, each guideline gets the same percentage as before the move.